The session manager and related classes still use deprecated boxing constructors such as new Long(...), needless string wrapping and stray syntax like a doubled semicolon. These cause compiler deprecation warnings and clutter. Please clean them up without changing any behaviour, including the resend ordering.

In the session manager, the comparator that orders resend candidates builds two Long objects and calls compareTo just to compare two primitive _resendTimeTs values. The Long constructor is deprecated, and this allocates on every comparison during the sort. Long.compare on the primitives gives the same ordering, oldest timestamp first, so the longest-overdue sessions still survive when the batch is cut. I prefer it over plain subtraction, which can overflow on extreme values. The _namedQMap field declaration also ends with a redundant extra semicolon, which I drop.

The same cleanup goes through the other classes. Autoboxing replaces new Long(...) when adding to _TriggerQueue and when setting the _AttrLogin attribute. Explicit Integer.valueOf and Long.valueOf wrappers in the RunLog format arguments go away. The StringBuilder and String.valueOf wrapping in the audit formatting becomes direct appends, and a temporary variable in the id builder is inlined. A test should check that the sort still puts the smallest _resendTimeTs first and that audit strings come out byte-identical.